The two insert methods in ItemTable, insertTrack and insertDownloaded, each compile a new SQLiteStatement on every call and never release it. The statement stays open after the row is written, and also when binding or executing throws. On a table that gets many inserts, these unreleased native resources pile up, and Android may log warnings about leaked statements. Both methods should release their statement every time they finish, whether the insert works or fails, and their current insert behaviour and transaction handling should stay as they are.

Right now each method starts a transaction, compiles an insert statement held in a final local inside the try block, binds values, and runs executeInsert. The finally block only calls db.endTransaction(). Nothing ever closes the compiled statement. That matters most in insertTrack: the code comments there say a null playlistId makes bindString throw. In that case the method leaves through the exception path with the statement still open, and the same happens on any insert failure.

The fix is to close the statement in the same finally block that ends the transaction. For that I move the declaration out of the try and start it as null, so the finally can see it. I need the null check because compileStatement itself can throw, and then there is nothing to close. I close the statement before endTransaction, so it is released while the transaction is still open. I could cache one compiled statement per table and reuse it, but that adds state and thread-safety questions to a class that currently compiles fresh each time. Closing per call is the smaller change. The bound values, the placeholder counts and the catch blocks stay exactly as they are.

A test should insert a track with a null playlistId and check that no leaked-statement warning appears and that no row is written. It should also run many normal inserts through both methods and confirm that the rows land and that the transactions still end cleanly.